In the six-dots game, a red circle can be tapped more than once, and every tap adds to the click count and the timing. Reaction time is also measured from whichever circle lit up most recently, not from the circle the player actually tapped. A slow tap on an early circle therefore looks fast once a later circle lights. Each circle should count only once, and its time should run from the moment that circle turned red, so the results reflect real reaction times.

Right now the runnable that lights each outer circle turns it red, enables it, and calls setStartTime, which overwrites a single shared startTime. When the player taps any outer circle, onClick routes to clickOnOterCircle with only the inner circle's id. That calls setEndTime, bumps circleClickCount and blackens the inner circle. Nothing disables the tapped circle, so a second tap counts again. The time is taken against whatever startTime the latest lit circle left behind. The comment in the runnable even admits this.

The fix needs per-circle state. The simplest place for it is the circle view itself. When a circle lights, I store the freshly set startTime as its tag. In clickOnOterCircle I pass the tapped view in, disable it, and restore startTime from its tag before setEndTime runs, so the existing end-time and total logic works unchanged. Keeping a separate array of start times indexed by circle would also work, but the tag keeps the value next to the view and avoids mapping ids back to indices. Disabling the view is enough to block a repeat tap, since the runnable re-enables a circle when it lights again. I should check that the tag is always set before a circle can be tapped. The runnable sets it right after enabling and calling setStartTime, on the same thread, so that holds.

The test should light the first circle, wait past the point where the next one turns red (500 ms), and tap the first at 600 ms. It should expect a total of 600 rather than 100. A second tap on that circle must leave the count at 1 and the total unchanged. For this, the touch-dispatch tap helper moves into the shared test base, because a disabled view ignores real touches but performClick would bypass that.